Several Robolectric test classes each carry their own private copy of the same helpers. These helpers pick an image in the app's image chooser, run the uploads the app starts with uploadservice while keeping their weakly-held delegates alive, and check whether the CatLoadingView loader is on screen. The teams tests and the Ludo tests hold near-identical versions of these. Sign-in is repeated in the same way. The copies drift and make new tests longer to write. These helpers should live in one shared place, and every test should keep the behaviour it has today.

In TeamsTest there are three private helpers and one field that exist only to drive the app. pickLogo grants READ_EXTERNAL_STORAGE and clicks the form's avatarRL. It then takes the chooser intent from the shadow activity, writes a 64×64 PNG, registers it under the fixed content Uri ending in 8, and hands the result back before idling 50 ms. upload reads UploadService's static uploadDelegates map by reflection, copies each referent into the instance list delegates so the garbage collector cannot drop it, and then calls TestSupport.runStartedServices. loading checks whether any fragment in the support fragment manager is a CatLoadingView. LudoTest has its own versions of all of this: pickScreenshot, upload, loading, and its own delegates list.

The helpers are test plumbing, not behaviour of teams or Ludo, and TestSupport already holds the shared pieces such as launch, idleUntil, idleFor and runStartedServices. I will move them there as static methods. Then TeamsTest and LudoTest can drop their copies, together with the imports the copies needed: Manifest, Bitmap, Uri, Fragment, CatLoadingView, UploadService, ShadowActivity, ReflectionHelpers, the byte-array streams, WeakReference and Map. ProfileTest's signIn belongs in the same shared place, so its calls go through TestSupport too.

I could keep the picker tied to a form and look up avatarRL inside it. But the Ludo result sheet opens its chooser from uploadImagesLL, not avatarRL. So the shared helper takes the view that opens the chooser, and each caller passes the right one. It only needs an Activity, because shadowOf works on the activity and its content resolver. The loader check does need a FragmentActivity, since it walks the support fragment manager. For the permission I will use the string "android.permission.READ_EXTERNAL_STORAGE" directly, so TestSupport does not import Manifest.

The Ludo test picks a screenshot twice on the same screen: once before a failed upload and again before the one that succeeds. A fixed Uri would mean registering a second stream under a key that already has one. It is unclear whether the shadow resolver would hand back the fresh stream or the first, already-read one. To avoid the question, I will make each pick's Uri unique by appending System.nanoTime instead of the constant 8.

The delegates list now becomes a static list in TestSupport rather than a per-test instance field. Its only job is to keep the delegates reachable while runStartedServices runs the upload. A static list keeps them for the rest of the run, which is more than needed. Because the library holds them weakly anyway, this should not change any outcome; it only means a few objects live longer. I will note that, and keep a comment saying why the list exists, so nobody removes it as unused.

No app code changes, so the tests themselves are the check. They should assert exactly what they did before. The team is created and its code is shown. A wrong access code leaves the sheet open with the "Wrong access code." toast. A failed logo upload closes the loader without a toast and leaves the form in place. Editing a team with a logo still updates the name to "Titans Reborn". In Ludo, the failed and then successful screenshot uploads still end with "Result submitted." If any of these start failing after the move, the shared helpers have changed in meaning.